The restart callback that re-runs LabelCountButton, HomeHeader or SettingRow is written against opaque, unclearly named types such as Z3.p_2, O.k_2, O.u_2.d, Z3.a_2 and M3.r_2.a. It is hard to read and to check, and it cannot line up with the composables once they take the real Compose runtime and Kotlin function types. Related callback classes in the shop, dianji and learn packages are moving to those standard types. This one should follow: it should be an ordinary Kotlin two-argument function over the Compose composer, with the same dispatch and flag behaviour as today.

Today ComposableDispatchLambda implements Z3.p_2 and overrides e(composerArg, changedArg). It switches on kind. Kind 0 calls ShopProductUiKt.LabelCountButton, kind 1 calls HomeScreenKt.HomeHeader, and any other value calls PaipanSettingsKt2.SettingRow. Each branch casts the first argument to O.k_2, calls getClass() on the boxed changed value only so that a null throws, passes changedFlags | 1 through O.u_2.d, and returns M3.r_2.a. What these opaque names mean is unclear from the names alone. Their roles are plain, though: a two-argument function, the composer, the changed-flags helper, the unit value, and a zero-argument callback.

The need is consistency. The sibling classes VariantLambda, LessonDetailAction and LessonSaveAction are being moved to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function0/Function1. If this class kept the old interface and method name, its override would no longer match what callers expect. Its casts of third to Z3.a_2 would also disagree with LabelCountButton and SettingRow once those take Function0. So I am renaming types in place rather than changing behaviour. That means keeping the three-way switch, with default still catching every kind other than 0 and 1, keeping getClass() as the null check, keeping the | 1 before the flag helper, and keeping the defaults argument as it is.

Some names stay as they are. a0.h_2 for the HomeHeader modifier and U0.e_2 for its second argument are left alone in this class; they probably need their own pass later. The three callees must actually declare Composer and Function0 in those parameter positions, and I still need to check that. I also need to check each construction site of this class, since an Object field cast to Function0 only fails at run time, not at compile time.

A test should pin down the dispatch. Kind 0 reaches LabelCountButton, kind 1 reaches HomeHeader, and another value such as 2 reaches SettingRow. Each call should get the first, second and third values unchanged and defaults as stored. The flags passed should equal updateChangedFlags(changedFlags | 1). A null changed argument should raise a NullPointerException before any composable runs. The return value should be Unit.INSTANCE.